On API 26 and above, pressing Back in the native player screen does put the video into picture-in-picture, but the Back press then carries on to normal back handling. The screen finishes and the floating window is lost. When Back succeeds in entering picture-in-picture, the player screen should stay alive so playback continues in the small window. This needs a regression test.

In PlayerActivity, onKeyDown checks for KEYCODE_BACK on API 26+ and calls enterPictureInPictureMode. It ignores the return value and then always falls through to super.onKeyDown. That path leads to the default back behaviour, so the activity finishes right after asking for picture-in-picture, and PiP is useless. My fix is to return true from onKeyDown when enterPictureInPictureMode reports success, which consumes the key. When the call fails, for example because PiP is unsupported or not allowed, super still runs and Back behaves normally. I prefer keying on the boolean result over always consuming Back on API 26+, because always consuming it would leave users stuck on devices where PiP cannot start. I also update the comment on onKeyDown to describe the new behaviour.

The test in PlayerActivityTest creates a player and starts the player activity through playWithNativeControls on MainActivity. It waits until the decor view is attached to the window, because the key only reaches the activity through its window. It then dispatches a Back key down and key up. It checks that isInPictureInPictureMode is true and that isFinishing is false. Sending the up event matters: default back handling probably acts on key up, so a down-only test could pass even with the bug still there.